Several activities use one-letter or vague local names such as p, n, b and str. In MoneyTransferActivity's device-check dialog, the button-label locals p and n make it hard to tell which text goes with which button when calling UXUtils.showDialog. Rename these locals to descriptive names across the affected activities. The rename must leave behaviour unchanged.

In checkDeviceAndStartTxn, two String locals, p and n, start out null. They are filled from context.getString only when positiveButtonString or negativeButtonString is greater than 0. Then they go to UXUtils.showDialog, each next to its listener. The problem is only readability. Next to positiveButtonListener and negitiveButtonListener, a reader has to trace p and n back to see which label is which. A swap would be easy to miss. Renaming them to positiveButtonText and negativeButtonText makes the pairing obvious at the call site.

I am keeping this a pure rename. The null defaults, the greater-than-0 guards and the argument order to showDialog stay the same, so a label id left at 0 still passes null. I won't fix the spelling of negitiveButtonListener here, because that widens the scope. The same kind of rename applies elsewhere: b becomes extras in StatusInquirySearchStatusActivity, and str becomes description or url in SupportRequestResultActivity and TncWebActivity. No new test is needed. Existing dialog behaviour, including the null-label cases, should simply keep passing.